Radio buttons in the payment-method lists (EMI plans, banks) are tinted through small in-house helpers such as TintHelper and ButtonTintHelper. We want to drop those one-off wrappers and rely on the standard AndroidX support for tinting compound buttons. That gives one maintained way to tint them, with the same behaviour on older Android versions.

EmiPlanViewHolder builds a ColorStateList from its state and color arrays. It then hands the list and selectedRadio to TintHelper.setButtonTintList, which lives in a local compat package. BankViewHolder does the same through a separate ButtonTintHelper.setButtonTint with different naming. Keeping two home-grown helpers that wrap one platform concern is needless duplication. Their pre-Lollipop handling probably differs in ways nobody checks. AndroidX's CompoundButtonCompat.setButtonTintList already covers this across API levels, so I swap both call sites to it and import androidx.core.widget.CompoundButtonCompat.

The ColorStateList construction stays as it is, so colors should not change. I need to confirm androidx.core is a dependency, which seems likely given the RecyclerView and appcompat imports. Once nothing references the old helpers, I can remove them. A test should confirm that getButtonTintList returns the list that was set, for both the selected and unselected states.